The New Document dialog has no "no template" option. Its template list offers only the chosen format's templates. When there is a single format, that format's templates do not appear until the user picks the format again, even though it is the only one. Creating a document also shows no confirmation. The dialog should list a "None (empty document)" choice first, which makes an empty document. It should show the first format's templates straight away. After creating, it should say "<name> created." like the other new-object dialogs.

Today NewDocument fills the format drop-down without setting its value. The template list is built from formatList.getValue(), so it stays empty until a formatList event arrives. PresetItemsOverHttpTest works around this by firing that event itself. The template list also has no entry meaning "none". The create path calls createNewObject() and returns m_objectCreated without any message. The message logic already exists as displaySuccessMessage in NewDocbaseObject, but it is private there. I will make it protected and call it when m_objectCreated is true, rather than duplicating it.

When formats has results, I will set its cursor to row 0 and set formatList to that row's value, so the first format shown is the selected one. If there are no formats, there is nothing to select. I will put a "none" row, labelled with MSG_NO_TEMPLATE, at the top of the templates result set. It needs to be added even when no format is chosen. I still need to check that CreateService treats "none" as an empty document. Clearing templateList's value then lands on "none" by default.

The tests should pin down several things. The dialog must show the Name, Type, Format and Template labels, value='none' and "None (empty document)". Submitting with templates "none" must give empty content. The messages component must show ">name created.<". In the preset test, the template list must read "None (empty document)" followed by the user's template, with no format event.